Dependencies held lazily on dialogs, view models and views are typed as the project-local LazyValue, but the code that builds them is moving to Kotlin's standard lazy type. These declarations should use kotlin.Lazy so the types agree and the code compiles.

In ActionDispatcher7, cases 9 and 10 read `bonusCodeDialog.dependencies` and `supportBotDialog.dependencies` into locals typed `LazyValue`. Many other classes are moving their lazy fields to `kotlin.Lazy`. That includes QuickBetViewModel, CompositionLists, CountdownView, and the static holders built through LazyFactory2.create. BonusCodeDialog and SupportBotDialog are probably among them. If so, the old local type no longer matches the field type, so these locals need to become `Lazy`, and the file needs the `kotlin.Lazy` import. I keep the locals and only change their declared type. Dropping them or inlining the field reads would mean touching the dispatch logic, and this is a type-only migration.

Both dialogs' `dependencies` fields still need a check to confirm they really are `kotlin.Lazy` now. I also need to check whether `LazyValue` is still referenced anywhere. Nothing changes at runtime, so the real test is that the project compiles. A quick check that cases 9 and 10 still dispatch their events is also worth doing.